The picker callback in the main player fragment is named onCurrentItemChanged2, while its own log message and the surrounding code refer to onCurrentItemChanged. It should be renamed to onCurrentItemChanged across the project so the name is consistent and readers are not misled by the stray suffix.

MainPlayerFragment overrides a listener method called onCurrentItemChanged2. It logs itself as "onCurrentItemChanged() position:", and the comment in scrollOnEdge says that in player mode the picker scrolls and that callback performs the skip. The suffix is unclear and matches only the comment in scrollOnEdge, so the name and the comment disagree with the log text. I rename the override to onCurrentItemChanged and fix the comment in scrollOnEdge. The log line already uses the new name, so it stays as is.

Because this is an @Override, the declaration in the listener interface has to be renamed too. Every place that calls it on the picker side has to change with it, and any other classes that implement it. The compiler catches any implementer I miss. A caller I miss would be caught by the compiler too, since the old name would no longer exist on the interface. I want to confirm there is no second overload already named onCurrentItemChanged that this would clash with. A quick check that scrolling the picker still triggers the skip in player mode pins the behaviour down.